The periodic refresh thread no longer fits the reworked screen host. It should still redraw its strip of the screen once a second while that screen is shown and no dialog covers it, and hand out-of-memory errors to the application host's handler.

Today `run` sleeps 0x03E8 ms in a loop. It returns once the screen's current displayable is not `expected`, or `expected.menuLabel` is no longer this thread. Otherwise, when `App.current()` is null, it calls `getDigits` and repaints a strip starting at `top`, `owner.screenWidth` wide and `extraHeight` tall. `top` comes from a `BaseScreen` helper applied to `owner.clampScroll()`. An `OutOfMemoryError` goes to `Util.logError(MailMidlet.getInstance())`. The `App` canvas now keeps the dialog over the screen itself, and the host is `AppHost`. So the guard should ask whether a dialog is showing, via `App.getDialog()`. The error path should go through `Util.handleOutOfMemory(AppHost.getInstance())`, and `top` should come from `BaseScreen.measureWidth`. Why that helper is named "width" is unclear to me.

I keep the loop and its exit conditions as they are. While a dialog is up, the repaint is skipped but the thread keeps running. I still need to check that `getDialog`, `measureWidth` and `handleOutOfMemory` exist with these signatures. A test should pin down three things: no repaint while a dialog is open, repaints resume after it is dismissed, and switching screens ends the thread.